Several resume frames (EventCollectContinuation, FilterCollectContinuation, MapCollectContinuation) call ValidityFilter by a method named collect that takes a value and a Continuation. ValidityFilter only offers the suspend emit, so those calls have nothing to land on. They should reach the same filtering logic.

ValidityFilter implements FlowCollector, so its only entry point is the suspend emit, which checks each value and forwards it to upstream. The continuation classes, however, drive it through a plain collect(value, continuation) call. That method does not exist, so those frames cannot run. I can't rename emit, since FlowCollector fixes that name. Rewriting each frame to run inside a suspend context would mean touching a lot of hand-driven state machines.

So I'll add a non-suspend collect that wraps emit(value) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. It returns COROUTINE_SUSPENDED when emit suspends, and the result straight away when it doesn't. The filtering logic itself stays untouched. The same bridge probably goes into the other collectors that other resume frames call: HabitItemCollector, MappingCollector, ItemKind, SuspendBlock as resume, and a static loadChallengeItem on ChallengeViewModel. A test should check that collect forwards exactly what emit forwards, and that a suspending upstream resumes the passed continuation.